The purchase-handling class does not read or build as ordinary Android code. It refers to a lifecycle type called `s_2` and calls short, unclear methods such as `f()`, `k()` and `Gson().s(...)`. None of these match the public AndroidX lifecycle, AppCompat dialog or Gson APIs. Nobody can tell what the purchase state getters, the linked-account dialog or the saved verification data actually do. The class should use the libraries' real types and methods so it compiles against standard dependencies and can be maintained. Its behaviour should not change.

Today the class imports `androidx.lifecycle.s_2` and uses it as the return type of `getPurchaseLiveData`, `getPurchasesLiveData` and `getSubscriptionStatus`. It reads the current billing state through `getBillingState().f()` in `isSkuPurchased` and again in the later loop over purchases. It serialises `verifiedPurchases` with `new Gson().s(...)` before writing it under the "purchase_verification_data" preference. In `showLinkedAccountDialog` it builds the dialog with `builder.f(message)` and `builder.k(...)`. From the way they are used, these are a mutable LiveData holder, its value getter, Gson's JSON serialiser, and the AlertDialog builder's message and positive-button setters. The unclear names are what stop the code from resolving against the real libraries.

I'll map each one to its public counterpart: `MutableLiveData`, `getValue()`, `toJson()`, `setMessage()` and `setPositiveButton()`. I'm choosing `MutableLiveData` over the read-only `LiveData` (already imported) for the getters. They hand back whatever `billingLifecycle` returns, and narrowing them could break callers that post values. The return types also have to line up with what `getSubscribedLiveData`, `getBillingState` and `getPurchaseSuccessLiveData` declare in the billing lifecycle class, and that still needs a look. `getPurchasesLiveData` stays a raw type as it is now. `toJson` already yields a String, so the trailing `toString()` is redundant. It is harmless, and I'll keep it to avoid touching anything beyond the renames.

The preference key, the dialog theme, the button label resource and the existing null check in `isSkuPurchased` all stay as they are. This is a naming fix, not a logic change. The same patterns appear elsewhere and are being fixed alongside this class. Examples are the `busyState` field in `EditorFragment` and the builder calls in `EmailUpdateDialog`, `VideoCropActivity`, `VideoTrimmerActivity` and `PortraitEditFragment`. The import for `s_2` has to go everywhere at once, or the build will still fail.

A test should pin down a few things. The class must compile against stock AndroidX and Gson. The LiveData getters must return the very instances exposed by the billing lifecycle. The stored verification string must be valid JSON that round-trips through Gson to the same purchases. The linked-account dialog must show the given message with the "okay got it" positive button.